When a page shows more than one email subscription card, submitting on one card makes every card react to the result. They all switch to the success state or show the failure feedback, even ones the user never touched. Cards also keep stale settings when they are reused for different data: a card whose data has no privacy statement or marketing message can still act as if it has one. Each card should respond only to its own submission, and should reflect only the data it is currently bound to. The card should also stop receiving events once it leaves the screen.

The onEvent(InsertNewSubscribeResp) handler runs on the main thread for every subscriber on the EventBus. It flips subscriptionLayout to GONE and subscribeSuccessLayout to VISIBLE on success without checking which view started the request. Every SubscribeView instance that is registered reacts to any response. In the bind logic, hasAgreement and hasMarketingNews are only ever set to true when privacyStatement or marketingMessage is non-empty, and never reset. A Tangram view that is recycled onto a cell without those fields keeps the old true values.

For the event routing, the simplest fix that keeps the existing event type is a per-view flag, awaitingSubscribeResp. I set it just before calling addEmaiSubscribe, after the network check passes. onEvent returns early unless the flag is set, and clears it before handling. Tagging the response with a request id would be cleaner, but it means changing the manager and the event class, and I want to keep this change inside this view. One edge case remains. If two cards each submit and both are waiting, a response can still reach the wrong one. That needs a very fast double action and is acceptable here. For the flags, I assign them directly from the emptiness checks, so each bind fully decides them.

I also tie registration to the view's lifetime. I register in onAttachedToWindow and unregister in onDetachedFromWindow, guarding both with isRegistered. I still need to check whether the class already registers somewhere else, such as the constructor or a bind method. The guard avoids a double-registration exception, but any older call should go so there is one clear lifecycle. Tests should cover these cases: two views where only the submitting one changes layout on a response. A response with nothing pending leaves the view untouched. Binding a cell with an empty privacy statement after one with a statement leaves hasAgreement false.